FightSystem signals and checks game over with a bare number, 3, passed to and compared against the engine's in-game status. Readers have to guess what 3 means, and the value can drift from the engine's own status handling. The status should be expressed by a meaningful name that is shared across the game.

In FightSystem, heroKilled passes the literal 3 to KnightTestEngine's setInGameStatus. The paint routine skips drawing the hero when getInGameStatus() returns 3. Nothing in this file says 3 means game over. I know it only because setInGameStatus handles its lsk/rsk reset and level-fail container setup under that branch. The engine, canvas and Hero are all moving their magic state numbers onto named Constant fields, and the engine's game-over branch now tests Constant.STATE_GAME_OVER. So FightSystem has to use the same name, or the two sides could silently disagree.

I'll reference Constant.STATE_GAME_OVER in both places instead of defining a local constant. That keeps one source of truth shared with the engine. The constant must still equal 3 so behaviour doesn't change; that needs a check in Constant. A test should pin down that heroKilled leaves the engine in the game-over status, and that paint then skips hero.paint.